The Android event dispatch depends on bare integer codes such as 17020 that are scattered across the activity, the handler and the Google Play helpers. Nobody can tell what a number means, and a sender can quietly drift out of step with its receiver. Each event should be referred to by a readable name that is shared by every sender and receiver.

Right now `RealtimeMultiplayerHelper.sendQuit()` calls `mActivity.sendEventMsg(17020, 0, 0, null)`. `GameHandler` has a `case 17020` that calls `gameHelper.leaveMatch()`, and the two are linked only because they happen to use the same literal. Nothing at the call site says the message means "leave match", so a typo in either place would go through unnoticed. `BaseGameActivity` and `BaseGameHelper` have the same problem with codes like 12230, 18100 and 18200.

I'll point each literal at a named constant in one shared `AndroidEvents` class. The quit message becomes `GOOGLEPLAY_MATCH_LEAVE`, and the handler's case label uses that same constant. The constants must be compile-time values to work as switch labels, and the numeric values stay exactly as they are now. That means other code still sending raw numbers keeps working, although it probably deserves a look. The only other change this file needs is the import. A test should confirm that `sendQuit` still ends up in `leaveMatch` through the handler.